Three problems with the audio cache. Asking again for a track that is already saved, or asking while offline, leaves the download notification stuck and the service held in the foreground, because nothing ever ends it. Cancelling a running download also drops any downloads queued behind it. And a status change made while the cache file is being written can be marked as saved even though it may be missing from the file. Notifications should appear only for real downloads, a cancel should stop only its own download, and such changes should still count as unsaved.

In the request path, the service builds the download notification, increments activeDownloads and calls startForeground right after the isPending check. It does this before checking cacheMap or fromUri, and before the ALREADY_IN_CACHE short-circuit or the NetworkChecker.isAvailable() check. Only a result from the downloader brings the count back down and ends the notification. So every path that returns without starting the downloader leaks one count and leaves the notification up. I want that block moved inside the isAvailable() branch, next to where the item is set to QUEUED and the downloader is started. Then each increment has a matching result to end it. The test should ask again for a track that is already saved and check that no notification with the audio_download_notification id remains.

The cancel problem is on the FileDownloader side. Its cancel handling calls stopSelf(), which probably discards queued intents. Its cancelled flag is also never cleared, so it could carry over to the next download. I'm dropping the stopSelf() call and resetting cancelled at the start of each non-cancel intent. The test should queue a second track behind a slow download, cancel the first one, and check that the second one is still saved and that the cancelled track downloads correctly when asked for again.

For saving, the SAVED broadcast currently sets lastSaveTime to the time it arrives. Any status change made while the saver was writing then looks older than the save, and is treated as saved even if the file doesn't contain it. I'll record the time when the saver is started, right where savingFile is set, and copy that into lastSaveTime when the matching SAVED broadcast comes in. A change that lands exactly at the start millisecond depends on how isChanged compares the two times, and I'll check that.